The rating step in the Blue Sea detail test checks the "rated" toast against the app's own string resource. If that resource's wording drifts, the test still passes. The test should pin down the exact text a viewer sees after rating, "You have rated".

Right now the test compares ShadowToast.getTextOfLatestToast() with tv.activity().getString(R.string.rated_done). That only proves the toast uses whatever R.string.rated_done holds. If the resource changes or is emptied, the check follows it. The rest of this test already asserts on literal visible text, for example tv.screen() containing "  > Favourited\n". It reads as a script of what the user sees, and the toast should be checked the same way.

So I'll assert the literal "You have rated" instead. Once that is done, the vn.brivinia.mytv.R import has no other use in this file and can go. I should confirm that the toast really shows exactly that wording in the default locale Robolectric runs with. It probably does, but I'll check. Nothing else in the test changes. The key sequences, the star increments and the later navigation to BlueSeaAudioBookPlayerActivity stay as they are.